On the freight order flow screen the map shows the start, the end and every via point when it opens. Once the route planning answer comes back and the route is drawn, the via point markers no longer come back with it, and tapping a marker no longer reliably brings up its info window at that spot. A driver with a multi-stop freight order then cannot see or inspect the stops on the map. After the route arrives, every stop's marker should be on the map again, each opening its own info window, and this should hold for orders with several via points.

HYFlowActivity does all its drawing in one method. It sets the driver's location, draws the start marker (zIndex 1, which onMarkerClick uses to tell the start apart), the end marker and one marker per waypoint. It collects the via positions, adds start, end (when not zero) and the driver's position, fits the camera with DriverOverlayManager.boundsOfPoints, and ends by calling planRouteByStatus. OrderBaseActivity handles the route plan result. Its own drawOrderMarkers is private, looks the order up with DJOrder.findByID(orderId), draws start and end, and knows nothing about freight via points.

The cause is probably that the route answer path clears the map before adding the route overlay, then redraws markers with the base class's generic method. For a freight order that either draws only start and end or nothing, if the lookup finds nothing. So the via markers and the markers onMarkerClick depends on are gone. I want the base class to expose drawOrderMarkers as an overridable hook, read the order from currentOrder instead of a fresh lookup, and let HYFlowActivity override it.

I could have the override call the full drawing method again, but that would be wrong. That method calls planRouteByStatus at its end, so redrawing after a route answer would request another route, which answers again, and so on. It also moves the camera back to the bounds every time. So I split the marker part into a drawMarkers method that draws start, end and vias and returns the via positions. The full method calls it and then does bounds and replanning as it does now, while drawOrderMarkers calls only drawMarkers. The zIndex convention and onMarkerClick stay as they are.

Edge cases: orders with more than one via, since the bug is most visible there, and an end point at zero, which the bounds code already skips. The base class change also touches other order screens that use drawOrderMarkers. I still need to check that currentOrder is set before any route answer can arrive on those screens, because otherwise the method returns early and draws nothing.

The test should open a freight order with an extra via stop and wait until routeOverlay is set, meaning the route answer has been handled, and at least four markers exist. It then taps every marker through onMarkerClick and checks that the shown info window sits at that marker's latitude. I read the InfoWindow's position field reflectively, probably because nothing else exposes it. Finally it checks that the set of marker latitudes is exactly 26.59, 26.6, 26.605 and 26.61. Using a set absorbs the start/end markers sharing latitudes with the first and last waypoints. To support this, the freightOrder helper takes extra via maps, puts them between the transfer stop and the shop, and gives the shop the sequence equal to the list size before it is added, so existing callers still get sequence 2.